ActionSupplier no longer builds against the current APIs. The permission requester exposes its media type as `mediaType`, the photo presenter calls its photo `photo`, and the ViewModel-scope action relies on unclear imported helpers instead of the standard lifecycle ViewModel API. Kinds 25 and 26 also appear to be wired to the wrong screens: the jersey picker and the team invoice fragment each need their own kind number. The supplier should compile again, return the ViewModel's coroutine scope for kind 18, and have each permission kind reach the right fragment, not fail on a cast.

ActionSupplier switches on an integer kind and casts `target` to whatever that kind expects. Several branches no longer match the types they call. The permission branches for kinds 0, 24, 25 and 26 set `requester.type`, but the requester's property is `mediaType`. Kind 20 reads `presenter.currentPhoto`, but the presenter holds the photo as `photo`. Kind 18 casts to `o0_2` and calls `e0_2.f(this_)`. Those names are unclear to me. All that branch needs to do is hand back the coroutine scope tied to a ViewModel, so I'll cast to `androidx.lifecycle.ViewModel` and return its `viewModelScope`. That is the standard, readable way to express it, and it drops the two odd imports. I'll keep the `j` import, since I haven't checked whether it is still used.

The kind numbering is the part with real behavioural risk. Kind 25 now casts to TeamInvoiceFragment and subscribes a ShareListener. Kind 26 casts to JerseyPickerFragment and subscribes a ClickListener. Callers probably dispatch 25 for the jersey picker and 26 for the team invoice. If so, every time one of those screens asks for image permission, the `as` cast throws a ClassCastException. I'll swap the two labels so that 25 handles JerseyPickerFragment and 26 handles TeamInvoiceFragment. Each branch keeps its own listener and its `requireContext()` call. I still need to confirm the numbers at the call sites, because the fix depends on that mapping. The comment listing kinds 0, 24, 25 and 26 as sharing the permission setup stays true either way.

The adapter branch passes `ItemClickHandler(4, this_)` where DelegateListAdapter expects a function of adapter, view holder, item and position. The compiler doesn't infer that the handler fits that shape, so I'll cast it explicitly to that function type. That needs the RecyclerView import for `RecyclerView.ViewHolder`. If ItemClickHandler doesn't actually implement a matching invoke, this cast fails at runtime rather than at build time. I'll check its signature before relying on it.

Kind 20 must keep its null guard. With no current photo, it does nothing: no download notification, no toast, no log. Tests should pin down four things. Kind 25 with a JerseyPickerFragment builds a requester with `mediaType` IMAGE and the denied-permission message enabled, then subscribes the ClickListener. Kind 26 with a TeamInvoiceFragment does the same with the ShareListener. Kind 18 returns the ViewModel's `viewModelScope`. Kind 20 with a null presenter photo never calls `PhotoRepositoryLegacy.notifyDownload`.